In the kit icon picker, when a kit's contents can't be loaded, the menu shows only filler and a back button. Yet clicking the clear-icon slot still deletes the kit's icon and reports it as cleared. A click on a slot that visibly holds filler should do nothing.

When kitContents is null, buildContents fills every slot with filler and places only the back button. The clear button is never placed. The click handler does not know this. It checks slotId == SLOT_CLEAR unconditionally, so clicking that filler slot calls KitManager.deleteIcon, sends the "Cleared icon" message and reopens the icon list. The cause is that the layout depends on kitContents but the click handling ignores it. The simplest fix is to guard the clear branch on kitContents != null, matching the rule that decides whether the button exists.

I could instead rebuild the clear button in the null case. But a kit that fails to load probably shouldn't offer icon edits at all, so I'd rather disable the click. The back button keeps working as before. I'll also drop the stale comment saying a slot 53 click still deletes the icon. The other comment notes that clearing runs and reports success even when no icon is set, and I leave that behaviour unchanged.

A test should load a broken kit file, open the picker, click SLOT_CLEAR, and assert that the icon file survives and no "Cleared icon" message is sent.